The Robolectric start run walks the app from first launch to home, but it never shows a resort's report screen. I also suspect its onboarding snapshot can be taken before the nearest resorts are saved as favourites, so their stars may still appear off. The run should capture the report for one resort that is a favourite and one that is not.

StartApp now launches the app, sets a Seattle location, and waits until the onboarding description no longer has an ellipsis. It then shows onboarding, clicks continue_btn, waits for home to contain a quote, and shows it. The wait for the ellipsis to disappear probably only covers the text loading. Favouriting the nearest resorts seems to finish separately, so the snapshot could show their stars still off. The favorites_button tag looks like a Pair whose second value turns to "true" once this happens. I'll add a wait on that, comparing with "true".equals so a null value doesn't throw, and casting to Pair<?, ?> so the code doesn't depend on the element types. It will fail if the tag is missing or isn't a Pair, so I still need to check how that button sets its tag.

For the reports, I could drive search or the map, but that's a lot of UI to script. So I'll loop resortId over 1 and 2, open each intent with AppHost.open, wait for a quote in its description like home does, and show it. I'm taking 1 as Whistler, a favourite, and 2 as Vail, not one. Those ids and the favourite status are my assumptions and should be confirmed against the resort data. The class comment needs updating to mention the reports. I'll also check that the later start still reaches home, not a leftover report.